The GLSL-to-AGSL animator relies on helpers from an unrelated bottom-floating-toolbar package to build its runtime shader. The animator should create the shader on its own, so the shader code no longer depends on that toolbar package.

GlslToAgslAnimator imports two classes, i and j, from com.garberex.appcompat.bottomfloatingtoolbar. Their names are unclear. It calls j.a() before it scans passData.fs for the main function. After it assembles outputTrim, it calls i.a(agslOutput) to get the shader, logs that translation has ended, and then adds uniforms to the shader. That ties the VFX code to a UI package that has nothing to do with shaders. I plan to build the shader by calling the platform RuntimeShader constructor on agslOutput and to drop both imports. I want to read i.a before I do this, to make sure it only wraps that constructor and does not add preprocessing. I also want to check whether j.a() has side effects the translation relies on. If either does real work, that work has to stay somewhere.

RuntimeShader needs API 33. The file already imports RequiresApi, so I will confirm the annotation on this class covers that level. I will also make sure RuntimeShader is imported. Other callers of i and j elsewhere probably need the same cleanup. A test should translate a sample GLSL pass and check that a shader is produced with its uniforms set. It should also check that invalid AGSL still fails at construction.